Pages built on the base fragment class report nothing about UI smoothness (dropped frames, jank) per page. Right now we cannot tell which screen stutters or for how long it was on screen while it did. Every page should have its fluency measured automatically, and only while it is actually visible: from when it comes to the foreground until it is hidden again. Each page should be identified by its class name. Subclasses should get this without writing any code, so coverage is complete and consistent.

KGFrameworkFragment already tracks visibility through its own hooks. onFragmentResume and onFragmentResumeAfterPause set isActive to true, onFragmentPause sets it to false, and onDestroy clears childFragmentLifecycleManager before calling super. Each hook returns early on some guard before it logs. These hooks are the right boundaries for a "shown to hidden" measurement period, because they follow the page's real foreground state rather than the raw Android lifecycle.

I'll keep one PageFluencyController per fragment in a field and create it lazily on the first onFragmentResume, passing getClass().getSimpleName() as the scene and the fragment itself. Creating it lazily means pages that are never shown cost nothing. After that, onFragmentResume calls resumePage, onFragmentResumeAfterPause calls showPage, onFragmentPause calls hidePage, and onDestroy calls destroyPage. Each of these goes after the existing early-return guard, so periods stay in step with the isActive updates. Every call except the one in onFragmentResume is null-checked. A fragment can pause or be destroyed without ever being resumed, and in that case there is no controller and nothing to end.

I'm not inventing a separate listener registry or asking subclasses to opt in, because the base class is already where lifecycle state is centralised. One edge case: if onFragmentResumeAfterPause can fire before any onFragmentResume, no period is recorded, and that seems acceptable. Simple names can collide across packages, which probably needs a look. The controller class has to exist in the fluency.page package. A test should check that a period opens on resume, closes on pause, reopens after the pause-and-resume path, that destroy cleans up, and that pause or destroy with no prior resume does not crash.